On the home page fragment, picking a jpg, png or webp image from the gallery may not be applied: the picked path may never become Save.upImagePath. The image result should reach the handler branch that takes it every time, and message codes should be consistent with the other fragments.

Right now the background thread that resolves the picked image posts a Message whose what is PHOTOHRAPH, carrying Save.photoPhoto. mhyHandler's handleMessage, though, matches the literal case 1, and that branch is the one that copies the path into Save.upImagePath. The two only agree if PHOTOHRAPH happens to equal 1, and I still need to check its value. Either way the sender and the receiver are tied together by a coincidence, not by a shared name. The other fragments are moving to REFLEASHVIEW for this same image-picked message, so I'll use REFLEASHVIEW on both sides here as well. That beats keeping literal 1 on the receiving side, because the next rename can't silently split them.

Edge cases: REFLEASHVIEW has to be a compile-time constant in scope for this fragment, or the switch won't compile. I also need to make sure no other case in this switch already uses the same value, since a duplicate label would fail. Any remaining senders of what 1 or PHOTOHRAPH to mhyHandler probably need a look, so no other path goes unhandled. A test should pin down that selecting a png or webp image ends with Save.upImagePath set to that path.